In the reading plans test class, the test that checks a plan's final reading brings up a congratulations dialog sits between other tests, just ahead of the signed-out auth tab test. It reads as an interruption there, and it should sit with the other end-to-end tests that drive a fully activated app. I want the test placed at the end of the test methods, just before the private helpers, with its body and assertions unchanged. The class then reads in a clearer order, and related scenarios are easier to find and maintain.

Right now `tickingAPlansLastReadingCongratulates` sits immediately before `signedOutShowsTheAuthTab`. It builds an `ActivatedApp` fixture, starts two plans through `fixture.server.post` with start dates a few days back, and marks every assignment done except the last. Then it launches the app, opens reading plans from the home view, ticks Psalm 8 in Daily and John 4 in All assignments, and waits for the completion dialog each time, checking its message against `reading_plan_completed_message` with the plan title. The try/finally makes sure `fixture.stop()` runs.

Nothing in the test is broken. The trouble is where it sits. It drives a whole activated app through the launcher, yet it lands among tests that call `openTab()` and look at the signed-in or signed-out tab state. Further down there is a test that also ends with `fixture.stop()` after checking `stub.accounts.d()?.firstName`. That is probably another fixture-driven scenario, so the congratulations test belongs next to it, after the last of those tests and just ahead of the private builders such as `plan(shift, optOut, ...)`.

I could rewrite the test while I'm in here, for example by pulling `congratulated` and `readings` out as class-level helpers. I'm not doing that. Both local functions depend on `main` and `list(R.id.carouselCounter)` in a way that only fits this one scenario, and hoisting them would mix a behaviour change into what should be a pure reorder. Keeping the body byte-for-byte the same means any later failure can't be blamed on the move.

The one thing to check is whether moving the method could change behaviour, and it shouldn't. JUnit does not promise to run methods in source order, and each test sets up its own state. This one assigns `fixture` and `main` itself and shuts down in `finally`. If any test secretly depended on running before or after this one, that dependency was already fragile, and moving the source text doesn't change how the runner orders them. I should still take a quick look at whether the class uses a method-order annotation or a shared `@After` that touches `fixture`. If it does, the position could matter and I'd want to know.

No other file needs to change. Imports like `LocalDate`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `TextView`, `ViewGroup` and `View` are already used by the test and stay the same. The doc comment moves along with the method so the scenario description stays attached to it.

For verification, the test should still pin down exactly what it does now. Psalm 8 should show as the second child of the first Daily row, and ticking it should congratulate on "Creation Week". After the positive button is pressed, only one plan should remain in the carousel. In All assignments, row index 3 should have John 4 as its single child, and ticking its `assignmentContainer` should congratulate on "Life of Jesus". I'll run the whole class once to confirm the test passes in its new spot and the nearby tests are unaffected.